The state and local variables in this class have names that say the wrong thing. Two private static integers are called as if they counted tokens and errors, but nothing here counts either. They are only moved between each other with small additions and a modulo 128 at the start and end of the accessors, `toString` and `newBuilder`. Inside the string-decoding helper, the holder for the decode state and the buffer being built also have vague names. I want these renamed so the class reads honestly, and I want every existing behaviour to stay the same.

Right now the class keeps two private static ints, `tokenCounter` starting at 1 and `errorCounter` starting at 0, next to `callCounterA` and `callCounterB`. The static block runs `initConstants` and then sets `errorCounter` from `tokenCounter + 21` modulo 128. After that, `getValue`, `getKey`, `toString` and `newBuilder` each take one of the two fields, add a constant and store the result modulo 128 into the other. `getKey` also branches on whether that sum is odd. Nothing about tokens or errors is involved. The names make a reader hunt for an increment on some error path that doesn't exist, so they are the first thing to fix.

I'm calling them `branchState` and `branchSeed`. They work as a pair of seeds that feed each other, and at least one result decides a branch in `getKey`, so those names describe what the values do without claiming any meaning I can't back up. I'm keeping the arithmetic, the constants and the order of reads and writes exactly as they are. I considered simplifying or dropping these updates, since they look like they do nothing. But they are static state, and the hidden part of `getKey` relies on the parity check. Changing them would be a behaviour change, not a clarity change, so it belongs to separate work if it's wanted at all.

In `decodeString`, the `CharDecodeState` instance is named `objRef` and the `StringBuilder` is named `temp`. Neither name helps. The builder is the decoded text that ends up in `_output[0]`, and the state object carries `position`, `current`, `previous` and `count` through the loop. `decodeState` and `text` say exactly that. The rename touches the `position` assignment, the args array passed to the cached reflective method, the append after that call, and the body of the while loop. That body covers both the `byteData` branch and the `shortData` branch, and the rename also reaches the final `toString`.

The comments must change with the names. The note above the reflective `invoke` talks about returning the builder passed in as `temp` and setting `objRef.current`. If I leave it, it will point at identifiers that no longer exist. I'll reword it to use `text` and `decodeState`. The other comments describe behaviour rather than names, so they can stay as written.

On risk, all four renamed identifiers are private to the class or local to one method, so the compiler will catch any reference I miss. The one thing the compiler can't catch is access to fields by string name. The reflective lookup here goes by the method name "C" through `ReflectionSupport.methodCache`, not by field name. Still, I should search the project for the old field names as strings to make sure nothing else reaches into these statics reflectively. The same goes for any keep or config rules that list field names. `callCounterA` and `callCounterB` keep their names in this pass, even though they have the same kind of problem. I'm keeping the change narrow on purpose.

For tests, the point is that behaviour doesn't change. A test should check that `getKey` and `getValue` return what the builder set. It should also check that `toString` still produces the same formatted string for a given key and value, comparing the output before and after the rename rather than hard-coding the text. If such tests exist, running them unchanged is enough. If they don't, I'd add one that captures the current `toString` output for a fixed entry and checks it stays identical.